The token refresh callback in the network DI module extends an unclear type, a_2, and overrides two methods both named a. That hides what it is and which path means success and which means failure. It should read as a normal RxJava single observer against the current SessionManager package, so the refresh-and-retry logic can be followed and maintained.

TokenRefreshCallback currently extends a_2<RefreshToken> and imports SessionManager from app.common.core.local.session. It overloads a(RefreshToken) and a(Throwable), so the success/error split is visible only from the parameter types. On success it saves the new token set, retries the original request through the same chain, and hands the response back through networkModule.lastResponse. A null token or any exception there logs the user out. On error it calls networkModule.logout(session). NetworkModule is moving to app.core.data.local.session.SessionManager and subscribes with .subscribe(new TokenRefreshCallback(...)). The callback has to match, or the logout(session) call will not line up with the new SessionManager type.

I'll extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError. The bodies stay the same. The a_2 name gives no hint of its real type, but the Single-style signatures point to DisposableSingleObserver. A test should check two things. A successful refresh with a non-null token saves it and retries the request. A null token, or an error from the refresh call, ends up in logout.